Several kinds of the shared dispatch task have no real behaviour. As a result the HTTP/2 connection cannot hand new streams to its listener. It also cannot apply a peer settings update, which should resize open stream windows, write the settings back and notify the listener. Alternative JSON names from @JsonNames are not collected per element, so duplicate names go undetected. A completion that should fire once a counter reaches zero never runs. These small jobs need working branches so that streams, flow control, JSON decoding and completion all behave correctly.

The dispatch task picks its behaviour by an integer kind. The first and second fields hold whatever that kind needs. Right now there is no branch for kinds 15 through 18 or for kind 20. Work scheduled under those kinds probably ends up in whatever the switch does for an unmatched kind. That means stream hand-off, settings application, settings notification, name mapping and the zero-counter completion do not do their jobs. I want to fill these in as ordinary cases next to the existing ones. Splitting them into separate task classes would break the pattern the rest of the switch already follows.

Kind 15 passes a new stream to the connection's listener. A listener can now throw IOException, so the listener base class has to declare that on handle. That class also gets onStream and onSettings names that forward to handle and bind. StreamRefusedHandler is moved onto that base class as well. When the listener fails, I log at level 4 with the connection name and close the stream with PROTOCOL_ERROR. An IOException from that close is swallowed, because there is nothing further to do with it.

Kind 16 is the delicate one. I take the writer lock first and the connection lock inside it, so I need to check that every other path uses the same order. Under both locks I build the merged settings. I start from the current peer settings over the ten ids and then overlay each id set in the incoming mask. I compute delta as the difference in size(). I snapshot the open streams only when delta is nonzero and streams exist, then store the merged settings. I don't call the listener inline while holding both locks. I schedule a kind-17 task on the connection's executor, and that task simply calls onSettings with the merged value. Still holding the writer, I apply the settings. A failed write closes the whole connection with PROTOCOL_ERROR. The window adjustments happen only after both locks are released, each one under that stream's own monitor. I call notifyAll only when delta is positive. A shrink just lowers windowSize and wakes nobody.

Kind 18 builds a map from alternative name to element index, keeping insertion order, after validating the format against the descriptor. An element contributes names only if it carries exactly one JsonNames annotation. Zero such annotations, or several, are ignored. Any name already in the map throws a JsonDecodingException, even when the same element lists it twice. The message says "enum value" or "property" depending on whether the descriptor's kind is ENUM, and it names both elements and the descriptor. An empty result returns the shared empty map instead of the freshly allocated one.

Kind 20 completes the completer only when the dispatcher's counter reads exactly zero. Any other value does nothing, so repeated scheduling is harmless.

Tests should cover several behaviours. Kind 16 should grow windows and wake waiters for a positive delta, and should lower windows without notifying for a negative delta. It should copy no streams and touch no windows when delta is zero, should close the connection when the settings write fails, and should call the listener once through the scheduled follow-up. For kind 15, a throwing listener should lead to a PROTOCOL_ERROR close. For kind 18, duplicate names should throw both across elements and within one element, elements with several JsonNames should be skipped, and the empty case should return the shared empty map. For kind 20, completion should fire only at zero.